When a request fails, the presenters show the error tip through an inline fallback to a fixed "请求失败" text. The wish is to drop that fallback in every presenter and always show the message carried by the response entity, so error handling reads the same everywhere.

Right now each `_onNext` callback checks that `returnEntity` is non-null and that its code is "200". If so, it calls the matching view method, such as `returnPayPrice`, `returnAddOrder` or `returnSetPay` here. If not, it calls `showErrorTip` with a ternary that falls back to "请求失败" when the entity is null. I'm removing that ternary so the else branch passes `returnEntity.getMsg()` directly. I'm doing this in all three callbacks here and in the same pattern across the other presenters, `TiXianPresenter` and `HyspPresenter` included. The success check itself stays as it is everywhere except `TiXianPresenter`.

The edge case I can't ignore is a null `returnEntity`. It fails the success check, lands in the else branch, and `getMsg()` then throws a NullPointerException. Whether the subscriber layer can ever hand over null still needs a look before this goes in.

`TiXianPresenter`'s condition also becomes `returnEntity.getCode().equals("200")`. That dereferences both the entity and its code, so it has the same exposure.

Tests should pin two things:
- A non-200 response shows exactly the server's `msg`.
- The behaviour for a null entity is defined.